The SDK wrapper classes hold and receive an Application but call it "activity". In WeChat the static field is m_pActivity, and init takes a parameter named pActivity. Rangers and TalkData have the same problem, and there are a few misspellings elsewhere, such as "amout". These names make readers think an Activity context is being passed or stored, which is misleading when reviewing lifecycle or context use. Please rename them so each name says what the value is. Behaviour should stay exactly the same.

In WeChat, init(Application pActivity, SDKInfo) stores its argument in the package-private static m_pActivity. Every WXAPIFactory.createWXAPI call then passes that field: the one in init, the share path that registers a separate API with the caller's appId, and the payment path that registers an API for the order's appId. The value is typed Application the whole time, so nothing is wrong at runtime. The name is what misleads. I am renaming the field to m_pApplication and the parameter to application, then updating all three createWXAPI call sites.

The field is package-private, not private, so I still need to check whether any other class in the package reads WeChat.m_pActivity. If one does, it has to be updated in the same change or it won't compile. The public signature of init keeps the same types and order, so outside callers are not affected.

The sibling wrappers get the same treatment so the naming matches across them. Rangers gets the identical field and parameter rename. Its AppLogType parameter becomes key, because it is a map key and not a channel, and "amout" is corrected to amount. TalkData's init parameter is renamed the same way.

While in WeChat, I'm changing the local Boolean isInstall to a plain boolean, since isWXAppInstalled returns a primitive and boxing it gains nothing. In Kwai I'm inlining the single-use amoc locals and dropping a redundant pair of parentheses; the parsing behaviour stays the same.

None of this changes behaviour. The main check is that the project compiles, and that init still registers the app and leaves the API usable for requestCode, sharing and payment.